The vault stash's default categories leave out several items that crafting stations ask for. The Gems category has diamond, vault diamond, emerald, alexandrite and painite, but not echo gems, which personal vault crafting needs. The Materials category lacks card juice for the card forge, and ember and vault gold for the ascension forge. Players therefore cannot stash these, or draw on them from the stash, the way they can with other station inputs. The default config should list them in the categories where they belong.

Today the default categories in VaultStashConfig are built in code. Gems lists Items.f_42415_ (also its icon), VAULT_DIAMOND, Items.f_42616_, ALEXANDRITE_GEM and PAINITE_GEM. Its comment says these are what the forge, seal and jewel recipes, the enchanter and the sealer ask for. Materials lists alloy, scrap, plating, Items.f_42417_, inscription pieces, cosmic dust, companion relic fragments and empty crystal seals. Station inputs outside those lists don't match any category, so the stash doesn't treat them as material. Echo gems fit naturally into Gems, and I'll widen the comment to name personal vault crafting. Card juice, ember and vault gold go into Materials, with a short comment on which forge uses each.

Vault gold is a block, so I import ModBlocks and reference ModBlocks.VAULT_GOLD. I need to check that the items list accepts a block there, as an ItemLike or through its item form, the same way the other entries are taken. If not, I have to use the block's item. Adding entries to the defaults probably doesn't change configs players have already written out, which is worth keeping in mind. It's also worth checking that none of these items already sits in another category, where a duplicate would be confusing.

The retired-stations test has a tearDown that restores the stash from saved NBT. readNbt adds to what the stash holds, so anything a test stashed would pile up across tests. I first take out every counted unit with takeUnits, then read the snapshot back. A test should check that echo gems land in Gems and that card juice, ember and vault gold land in Materials. It should also confirm the stash is back to its snapshot after tearDown.